The image-caching code in Btgameprocess decides, in many places, whether a remote picture needs downloading. It uses a boolean named just `b`, which is first "the local path is empty" and then "the local file already exists". A reader has to work out each time what `b` means and why `!b` leads to a download. The flag should have a name that says what it means, in every place the check appears, so the logic can be reviewed and maintained easily. Behaviour, including the existing log output, must stay exactly as it is.

Every image block in this class follows the same pattern. It sets or reads a URL field such as `background_image`, `button_image` or `button_close_image` on a config object. It then calls a setter like `setBackground_image_file(Activity_)` that returns a local path in `patch_image`. A boolean `b` is set to `TextUtils.isEmpty(patch_image)`. If that is false, `b` is overwritten with `new File(patch_image).exists()`. Only when `b` is still false does the code build an `InterfaceCallbackOkhttp` and fetch the image. The pattern repeats across the create-role, level-up-reward, level-up-purchase, level-up-dev and select-role popups, and also in a few loops where the download callback captures the loop index as `index`.

The problem is only the name. `b` carries two meanings in a row, and only their shared effect makes sense: `true` means "do not download", either because there is nowhere to save the file or because the file is already there. Reading `if (!b)` in a dozen places gives no hint of that. The double negative-by-reuse also looks like a bug at first glance. I want the variable to say what it stands for, and `skipDownload` does that. Both assignments read correctly under that name, and `if (!skipDownload)` reads as "download unless told to skip".

I considered bigger changes the code invites. The obvious one is pulling the repeated check into a helper that takes a path and returns whether to download. The whole download block is also nearly identical from site to site and could be folded into one method. Both would help, but the callbacks differ in which field and which popup they update, so a shared method needs more care. I want this step to carry no behaviour risk at all. A pure rename is easy to check by eye and leaves the control flow exactly as it is. Further refactoring can follow separately.

The edge cases stay as they are because no logic changes. An empty or null path from the setter still counts as "skip". An existing file still counts as "skip". A missing file at a non-empty path still triggers the download. The `final int index = i;` capture in the loop sites is unaffected. In the method that declares the flag once and reuses it across all the popup sections, the single declaration is renamed and each reassignment follows. The loop sites declare it locally, and each gets the new name.

Besides the declarations and uses, the one place that reads the flag outside a condition is the `Common.log` call in the later loop. That call must pass `skipDownload` or it will not compile. I keep the literal text `"b "` in that message so the log output stays byte-for-byte the same for anyone grepping for it. Renaming the label can be a separate decision. I should also search the rest of the class for any stray `b` left in these blocks.

Since behaviour is meant to be identical, a test mainly needs to pin the decision rule, ideally around one representative site. With an empty path returned, no HTTP request is made. With a path to a file that exists, no request is made. With a path to a file that does not exist, exactly one download is started for the right URL. If these checks pass before and after the rename, along with a clean compile, that confirms the change.